The rule for which column names the owner of a counter table (a user, a video or a slide) is copied into more than one test class. I want it defined once in the shared test harness so the copies cannot drift apart when tables change.

In SocialDBUpdateJobTest, counted() picks the owner column inline. fb_ tables use user_id. Tables matching tt_.*, .._friend or yt_favorite use username. Any other yt_ table uses video_id, and everything else falls through to slide_id. ChartsDataGeneratorDispatcherTest's counter() repeats the same ternary to build its INSERT. If a new counter table breaks this pattern, both copies have to be fixed in step, and missing one would make one test query or insert on the wrong column.

AppHarness already holds shared helpers such as daysAgo, so a static ownerColumn(table) there is the natural home. I keep the check order exactly as it is, because yt_favorite has to match the username branch before the generic yt_ branch. The SQL in counted() stays otherwise unchanged. The existing tests of both classes should pass untouched, since lookups and inserts must still land on the same columns.